The Video Magic Fusion screen looks for merged exports in the public DCIM "MifiStatut_Export" folder, but exports now land in the app's own Movies folder. Fused videos therefore never show up. The screen, and the cleanup dialog's "Exports Studio" entry, should use that same location.

Today the background scan in VideoMagicFusionFragment builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "MifiStatut_Export". It lists matching files there and only falls back to the cache copy under getCacheDir() when nothing turns up. The merge output now goes to ctx.getExternalFilesDir(DIRECTORY_MOVIES)/MifiStatut_Export. Once the public DCIM path stops being where files land, the scan finds nothing and the screen sits on the cache fallback or stays empty. I point the scan at the same app-specific Movies folder. I keep the cache fallback and the existing exists/isDirectory checks, so an empty or missing folder still degrades the way it does now. getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves to a relative path that fails the exists check, so this should fall through to the cache without crashing, but I'd confirm that.

SmartDeletionDialog's "Exports Studio" cleanup entry also deletes the DCIM folder, so it has to target the same Movies path. Otherwise cleanup misses the real exports. A test should run a merge and assert the output file appears under getExternalFilesDir(DIRECTORY_MOVIES)/MifiStatut_Export, which is the folder this screen then reads.